The generated factory for GoogleLocationServicesManager still implements and takes a scattered "Provider2" type from an ad-hoc package. Sibling factories across the codebase are moving onto Dagger's standard factory and provider contracts. This one needs to follow, so the dependency graph wires it the same way as the rest. Its four constructor dependencies, the order they come in, and what it builds should stay as they are.

Today GoogleLocationServicesManager_Factory implements Provider2, imported from inject. It holds four Provider2 fields: settingsClientProvider, fusedLocationProviderClientProvider, locationManagerProvider and locationServicesHealthTrackerProvider. Both the constructor and the static create method take these in that order. The Provider2 name shows up under several unrelated packages in the project (inject, md, di, provider, providers), so factories don't share one contract. That is the gap. The fix is to conform to Dagger's own types, not to tidy the ad-hoc ones.

I'll make the class implement dagger.internal.Factory and type every field and parameter as dagger.internal.Provider. The other factory I'm moving that depends on providers, CardReaderPresenter_Factory, uses javax.inject.Provider instead, with generics. Here I'm following the base/common siblings, which import dagger.internal.Provider. This file stays raw-typed, like CoroutinesDispatcherProvider_Factory and the base webview factories. Adding generics would be a separate decision. The field names, the parameter order and the create signature stay as they are, apart from the type, so call sites probably just need their argument types lined up. Any caller passing the old Provider2 still needs checking across the project, because not every factory moves in this step.

A test should build the factory through create with four stub providers and confirm that get returns a GoogleLocationServicesManager built from those providers, in constructor order. It should also confirm that the factory can be assigned to Factory. That pins the contract without depending on how the manager behaves.